When sync is left on and the phone process is later killed, the card does not resume syncing when it comes back into range. The system can start our companion service when the card appears, but in that fresh process nothing sets up the card controller, so the sync never begins. Bringing the card near the phone should resume syncing without opening the app. Separately, the NFC state should report "unsupported" unless the device actually has NFC hardware, and a failed re-pair should show the card diagnostics so the failure can be read.

Today the card controller is probably initialised only through the app's normal start path, so it holds its application reference only after that path has run. When the system brings up the companion service in a process that started cold, that reference is still null. The service then has nothing to wake, and the stored "enabled" flag in the bridebex_card preferences is never read. The fix should let the companion service's creation set up the controller from its own context. If the flag is on, it should arm the sync, and state listeners should see the connection go to "syncing". Putting this in the service rather than relying on the app launching keeps the wake working even when no UI is running.

To test this I pair a card with sync off and confirm the state is "idle". Then I set "enabled" to true directly in preferences and clear the controller's private `app` field by reflection, which stands in for a new process. I record the event count, create the service with Robolectric, and expect an onState event after that mark containing "connection":"syncing". The reflection is brittle, but it is the closest I can get to a cold start inside one test.

For NFC, the "unsupported" check belongs where no NFC feature has been granted, so I move it into the re-pair test after removal. The tag-writing test now grants android.hardware.nfc first, and only then expects "off". That matches a state check that probably looks at the hardware feature before looking at the adapter. The re-pair assertion also puts the diagnostics dump in its failure message, because a bare pair result says little about which step of bonding failed.